Feedback sent from the app gets garbled or cut off whenever the text or username contains characters like "&", "=", "+", spaces or non-ASCII letters. The request body should carry the user's feedback and name exactly as typed, so nothing is lost or misread server-side.

buildRequestBody in FeedbackRequest builds a form-style body by concatenating key=value pairs joined with "&". The feedback and username values go in raw. Free text from the user can contain "&" or "=", which splits it into bogus fields. A "+" would typically be read back as a space, and non-ASCII text isn't percent-encoded at all. The fix is to URL-encode those two user-supplied values with URLEncoder in UTF-8 before appending them. I'm keeping the other fields as they are: userid, source, appid, and whatever is appended when docId is non-empty. They appear to be app-controlled, though docId and buildName probably deserve a look later.

I'll put this in a small static helper. It passes null through unchanged, which keeps the existing "null" text that StringBuilder would have appended. It falls back to the raw value on UnsupportedEncodingException, which UTF-8 shouldn't realistically raise. A test should check that feedback containing "a&b=c+d" and a Chinese username both arrive percent-encoded. It should also check that the body still splits into the expected number of fields.